The lecture-information maintenance DAO (JygyKoguDAOImpl) and the course-registration DAO (RisyTyusnDAOImpl) each build their HQL SELECT clause with the same twelve timetable columns. These come from alias jikan: jikanNo, jkikancd, yobikn, jigencd, kaksyucd, campuscd, syutyukn, kikankn, kzengokn, jzengokn, jigenkn and kaksyukn. The two copies are written out by hand and can drift apart. Once that happens, one screen gets a different timetable projection than the other, or an alias stops matching a response bean property. The list of timetable columns and their aliases should be kept in one place, and both queries should keep selecting exactly the same columns they select today.

Right now both query builders call HQLUtil.appendSelectItem twelve times in a row on "jikan.*" paths. Each path is aliased to its own last segment, and the first one is "jikan.comp_id.jikanNo" aliased to "jikanNo". In RisyTyusnDAOImpl the result goes through Transformers.aliasToBean(RisyTyusnJikanResponse.class), so the aliases have to match that bean's properties. The JygyKoguDAOImpl query most likely maps into its own response bean by alias in the same way, but I still need to check that. The blocks are identical, which makes the duplication itself the problem. Nothing else about them differs.

I'll move the block into a public static appendJikanSelectItems(StringBuilder) on RisyTyusnDAOImpl. Both DAOs extend AbstractHibernateDAO, and I can't put a jikan-specific helper in that framework class. A shared base class would also be awkward, because these DAOs live in different packages (kogu and risy) and have nothing else in common. A static method needs no change to either class hierarchy. The cost is that JygyKoguDAOImpl now imports an implementation class from the risy package. I'll note that dependency in the method's Javadoc so the next reader knows both screens rely on it.

The helper only appends select items, so each caller still has to define the jikan alias itself. In RisyTyusnDAOImpl that comes from the outer join on kougi.jikans. In JygyKoguDAOImpl I should confirm that jikan is still joined further down, after the kyosy join. The order of select items stays the same, which matters if anything reads results by position and not by alias. A test should run each query and check that all twelve aliased fields are still filled in on the response beans for a lecture that has a timetable row. It should also check that a lecture with no timetable row still comes back with nulls through the outer join.